Magic numbers for cricket calculations and UI defaults are scattered across the app: the 100 multiplier in partnership percentages, the 30-second auto-refresh default, balls per over, strike-rate scale and decimal places. Centralize them so each value has one source and stays consistent.

In the partnership adapter, each batsman's share is computed as score times the literal 100, divided by maxRunScored. The same style repeats elsewhere: seven fragments fall back to a hard-coded 30 seconds for auto-refresh, and the scorecard adapter hard-codes 6 balls per over, 100 for strike rate and a scale of 2. I'm replacing the partnership literal with a shared PERCENTAGE constant from the commons Constants class, importing it here. This matches the other files, which switch to named constants such as AUTOREFRESHSECONDS, BALLSPEROVER, BATSMANSTRIKERATE and NOOFDECIMAL.

Behaviour must not change. The existing comment says integer division runs before widening to double, so 3700 / 80 gives 46, not 46.25. That holds only if PERCENTAGE is an int. A double constant would quietly make the result fractional, so I need to check its declared type. The drawable-level scaling later in the method stays as it is. A test should pin that 37 runs against a max of 80 still gives 46, and that a score above the max still gives more than 100.